The progress grid's "by grouping" view (grouping by idagr1 or idagr2) drops or misplaces sales. Order lines typed by hand carry no grouping of their own, yet the grid groups them by the line's grouping fields. Their amounts and bundles then fall under an empty bucket and never appear under the rubro or marca the article belongs to. A seller checking progress per category sees totals that are too low. Lines should count under the groupings of the article they refer to, so that the per-grouping totals match the per-article totals.

Right now `acumularLineasDeVenta` builds its grouping column straight from the order line. When an agrupacion is given, the column expression is "l." plus the column name, and it is used both in the SELECT and in the GROUP BY alongside `l.codigo` and `c.cli`. `obtenerProgresoImporteBultoPorLineaYAgrupacion` accepts only "idagr1" or "idagr2" and builds the grid rows from that. The grouping a row lands in is therefore whatever the pedido line stored. Lines entered by typing an article code probably never have idagr1 or idagr2 filled in. They end up keyed by an empty or null value and are missing from every real grouping.

The grouping really belongs to the article. The articulo table already has idagr1 and idagr2, so the simplest fix is to take the value from there. A correlated subselect against articulo, matched on `a.cod = l.codigo`, yields the article's grouping for every line, typed or not. I prefer that to a JOIN on articulo. The query text is assembled from a shared LINEAS_DE_VENTA fragment, and adding a join would mean touching that fragment and risking duplicate rows if the articulo table ever holds more than one row per code. Swapping only the column expression keeps the shape of the query intact. Since the same expression goes into GROUP BY, grouping stays consistent with what is selected. When agrupacion is null, the per-article path keeps using the constant empty string, so that path is unaffected. The agrupacion name is still limited to the two allowed columns before it is concatenated into SQL.

Edge cases: a line whose code has no article row gives null from the subselect and falls into a null bucket. That is the same situation as before for that line, and it is probably worth a look in how the grid renders it. Two articles sharing a grouping must sum into one row. Two articles with different idagr2 values must split even when they share idagr1. The javadoc comments on both methods should say "article's grouping" rather than "line's grouping".

The test in AvanceVentasTest should pin this down. I give agua idagr1 "R1" and idagr2 "M1", and cola idagr1 "R1" and idagr2 "M2". I save FiltroDao entries "RUBRO" and "MARCA" and AgrupacionFiltroDao entries BEBIDAS, SIERRA and COLA. Then I click the by-grouping radio `grid_rbFiltroProgresoXAgr` and read every child of the table, using the TextView headers for the filter titles and the TableRows for the data.

The expected result is a RUBRO section with a single BEBIDAS row at 660.00 and 4 bundles, which is the sum of both articles. It is followed by a MARCA section with SIERRA at 360.00 and 3 bundles and COLA at 300.00 and 1 bundle. These figures match the existing per-article rows. That equality is the property the test should lock in.